The GraphQL response adapters do not build cleanly. In the program item adapter, and in several sibling adapters, the buffered write path hands its finished object to an oddly named helper in an unrelated Google measurement package. The field readers also try to construct the `Adapter` interface directly. Each adapter should write buffered values and read nested objects through the project's own Apollo-based plumbing, so that it compiles without depending on an unrelated third-party internal.

Today `ProgramItemAdapter` has two steps that are wrong. When writing, it buffers the media object, checks that the root is non-null with `AppUtils.checkNotNull`, and passes it to `com.google.android.gms.internal.measurement.m1_2.V`. The name of that method is unclear, and it sits in a package that has no business in GraphQL serialization. When reading, the cases for `endTime`, `startTime` and `media` call `new Adapter(...)`. Yet this class itself implements `Adapter`, so that type is an interface and cannot be instantiated. What these calls need is Apollo's `ObjectAdapter`, which wraps an inner adapter plus a boolean flag, and the sibling adapters already import it. I will switch those three constructions to `ObjectAdapter` and route the buffered root through `helper.JsonWriting.writeAny`. I prefer that over keeping an import of the measurement class, because one project helper can serve every adapter that writes a buffered root. I still need to confirm that `helper.JsonWriting` exists with that signature, and that this file can see `ObjectAdapter` through an import.

The flags must stay exactly as they are. The timestamps keep `false`, and `media` keeps `true` so that it matches the buffered write branch. Likewise, a null root must still fail at `checkNotNull` before anything is written. The same substitution has to be applied across the other adapters, including the profile, channel and item wrappers, and any stale `m1_2` imports must be dropped. A test should round-trip a program item through both the buffered and the direct write paths, then confirm that the output is the same JSON and that `endTime`, `startTime` and `media` read back intact.